When I switch the QR code on the blackboard upload screen (and the cloud connect screen) from dark mode back to light mode, it keeps the transparent background from dark mode instead of returning to white. Light mode should always render dark modules on a white background, whatever mode was shown before.

In setQRMode, the light branch (currentMode == 0) sets only the black colour on mQREncoder. The dark branch sets both the black colour, to qr_code_white, and the white colour, to transparent. The encoder probably keeps its colour state between calls, so after a dark-to-light switch the white colour stays transparent. The light code then shows main_text modules on no background. It only looks right on first display because the encoder's default white is probably still in place.

The fix is to have the light branch set both colours too, using R.color.white for the background. That way each branch fully defines its palette and the order of switches doesn't matter. Adding the braces is needed now that the branch has two statements. CloudConnectFragment has the same setQRMode bug and needs the same fix. A test should go dark, then light, and check that the pixels across the middle row of the QR bitmap are exactly main_text and white.